Chat persistence is defined in more than one place: each chat repository keeps its own private copy of the stored-message shape and related card types. Messages saved by one path could then fail to load in another. Saved chats must survive an app restart, so there should be a single stored-message format that every load path reads.

This repository, the one built with `@Inject` and `@ApplicationContext`, declares a private `PersistImg` with these fields: role, text, ts, bad, image, exec, monitor, hit, task, habit and pending. The optional ones default to null or false. The other `ChatRepository` is getting a `restore()` that decodes a snapshot and maps each entry to a `ChatMsg` with exactly those fields. So the same serialized shape would exist twice. Two copies can drift, for example when one gains a field or changes a default, and then a stored chat may no longer decode. I'll drop the private copy here and rely on the shared persisted type. Because it was private, nothing outside this file can depend on it, but I still need to check that no code inside this class refers to it.

The defaults matter. Entries written before a field existed have to decode with that field set to null or false, so the shared type must keep them. A test should encode a snapshot, decode it back, and confirm that entries missing the optional fields come back with those defaults. It should also confirm that `restore()` with no stored value leaves `sid` empty and the message list empty.